In CommunityDetailTest, the news test (c16_c17_reportAndShareNews) and the story test (c25_c26_reportAndShareStory) repeat the same report-the-article and report-a-comment steps. They differ only in the detail path, the type code, the article ids and which report reason is picked. Because the steps are duplicated, any change to the report flow or to how the server stores reports (type/isComment/reason) has to be made twice and can drift. The two tests should share one definition of this flow and keep checking exactly what they check today, including each one's own share step.

Both tests do the same thing. Each opens an article detail screen and triggers ll_report from the top menu. It picks a reason with report(n) and asserts that reported(articleId) equals the type code followed by "/0/" and the reason. It then opens a second article, waits for comments to load, clicks iv_report on the first comment row, picks reason 0, and asserts type + "/1/" + reason against the comment's id. Only a few values differ: the path, type "4" or "5", article ids 405/402 or 505/502, and the article reason index, 1 or 2. I am moving this into a private helper that takes the path, type, reported id, commented id and reason index.

The share steps differ. The news test clicks rl_share_bottom on the first (reported) article, so the helper returns that Activity. The story test shares through the menu of the commented article, 502, which lives inside the helper. I considered returning both activities, or adding a flag to choose which one to return. That seemed heavier than the gain. Instead the story test calls open("/story/detail", "502") again and uses that menu's ll_share. This assumes that reopening the detail screen gives a usable menu, which is probably true since open is already used this way, but I should confirm that the extra open doesn't change what the toast check sees.

The assertions stay exactly as strict as before, because the helper builds the same expected strings from its parameters. The login call stays in each test, since the phone numbers differ. A Javadoc on the helper will note that it reports the article with the chosen reason and the first comment with the first reason, and returns the reported article's screen. No other files need to change.